The CP API base URL is hard-coded, so the app's server calls cannot be pointed at a local test server. Tests and tooling need to redirect it without rebuilding, while production keeps the same default. Callers also need a simple way to tell whether a CP API XML response reports an error.

Right now API_URL is a fixed constant, and every CP request except GetAppKeyAsyncTask's is built from it, so unit tests under Robolectric hit the real host. I want to read it from a system property, cpapi.url, and fall back to the current URL. A system property fits better than a constructor argument or a setter because the field is a static final that is set once when the class loads, and the tests can set the property before that. Production never sets the property, so it keeps the same default. GetAppKeyAsyncTask builds its URL from a separate scheme and authority, so it needs matching cpapi.scheme and cpapi.authority properties. The geofence service's shop API needs the same treatment.

I also want a helper that checks a response body. It looks at the InsStatus, UpdStatus, DelStatus, GetStatus and Dummy tags through searchXmlTag and returns false if any of them equals "error". A missing tag should not count as a failure. That depends on searchXmlTag returning something other than null for a missing tag, which I still need to check, or the equals call will throw. Tests should cover withdrawal against a missing member giving false, and a successful response giving true.